The latest-news list caches per-position date headers and the "next fascicle" decision, but keeps those caches after the list is refreshed with new data. New articles then show headers and lanes that belong to the old ones. Also, the time part of a title's colour span can run past the end of the formatted text. Refreshed lists should show correct headers and styling.

RealmListLatestAdapter keeps strip, stripData and nextFasc as memoized state keyed by adapter position. Nothing resets them when the data set is replaced, so after a refresh a position can hold a different article but still reuse the header or lane decision made for the old one. I reset that state when the adapter is told the data changed. Registering an AdapterDataObserver in the constructor and clearing in onChanged does this without touching the bind logic or the places that call notifyDataSetChanged. That is better than clearing in each refresh path, which could miss one. RealmFascicleViewAdapter has the same strip and stripData caching and gets the same reset of those two. Finer notifications such as item-range inserts don't go through onChanged, so whether any path uses them still needs a look.

Separately, in the title formatter the time-colour span ends at title.length(), the raw input. The Spannable is built from SystemUtil.getParceDate(title), whose length may differ, so the end can fall outside the text. Using title_temp.length() matches the size span next to it. A test should scroll back and forth and check that only the paired cards at positions 7 and 8 show lanes while rows are reused.